The room rank list asks separate manager objects for each member's admin status and mic seat. These are being folded into the member and mic-seat presenters on RoomManager. The rank adapter must keep showing the admin badge and the seat label from those presenters.

Right now RoomRankAdapter asks RoomManager.getInstance().adminManager.isAdmin(uid) whether a row's user is an admin, to toggle adminMark. It asks micSeatManager.getMicSlot(uid) for the seat number used in the day-rank description. The room info fragment does the same admin lookup, and gets the seat from micManager.getMicIndex. It is moving to memberPresenter.isAdminUid and micSeatPresenter.findSeatByUid, so the adapter should follow and stay consistent with it. That way admin and seat state come from a single source. I'm only swapping the lookup calls. The rest stays as it is: the holder.uid assignment, the View.VISIBLE/GONE toggle, and the range check where only seats 1 to 254 on the DAY rank get the "号麦" label, while 0 and 255 fall through to the owner check.

findSeatByUid has to return a short using the same convention as before, with 0 or 255 meaning off-mic. If it returned -1, the description logic would need checking. I should also look for other callers of adminManager and micSeatManager on RoomManager. A test should pin down three things: an admin uid shows the badge, seat 3 yields "3号麦", and seats 0 and 255 produce no seat label.